The websocket service connects to a chat endpoint that is hardcoded in its init method, and the API base address and the connectivity-check ping host are fixed literals too. They should be overridable, for example via system properties, so other environments can be used without editing code.

Right now init_webscoket in JWebSocketClientService builds its URI from a string literal that is written directly into the method. The ping host in ErrorNetworkActivity and the Retrofit base URL are probably hardcoded in a similar way. To point any of them at another server, someone has to edit the source. The fix is to read all three addresses from one shared place in com.lordaria.bogege.base. Each value comes from a system property, and if the property is missing it falls back to the current default. I could give each class its own System.getProperty call, but that scatters the property names across the codebase. A single Constant class keeps the keys and the defaults together.

In the service, the only change is that the URI is now built from Constant.SOCKET_URL. The is_connecting guard and the connect flow stay exactly as they are. One edge case matters: the values are static final, so they are read once, when the class is first loaded. If a property is set after that point, it has no effect. I also still need to check that no other place hardcodes the socket URL. A test should verify two things: with no property set, SOCKET_URL equals the old endpoint, and when bogege.socket is set before Constant loads, that value is used instead.